The tag-handling code in this JSP page class checks the result of each tag's doStartTag() against a bare 0 to decide whether to run the tag body. The same block already compares against BodyTag.EVAL_BODY_BUFFERED by name, so the bare number stands out, and a reader needs the nearby comments to know what it means. Sibling page classes are being tidied the same way. Every start-tag result check in this page should use the standard JSP tag constant, so the intent is clear from the code alone. Rendering must stay exactly as it is.

Each tag block in this page follows one pattern. It sets __jsp_current_tag_ptr, or sets up the tag, then calls doStartTag() and stores the value in __result. It enters the body branch when __result != 0, and inside that branch it tests __result == BodyTag.EVAL_BODY_BUFFERED by name. The pattern covers pageHeaderTag, globalHeaderTag, contentsTag, linkTag, copyrightTag, dataScopeTag, bundleTag, stackLayoutTag, spacerTag, switcherTag, caseTag, formattedTextTag and defaultTag. So half of each check reads as a JSP constant and half reads as a magic number. The pageHeaderTag comment, "A result of 0 is SKIP_BODY", exists partly to explain that number.

I see nothing broken here. Under the JSP tag contract Tag.SKIP_BODY is 0, so swapping the literal for the constant leaves every branch deciding the same way. The gain is that the guard now says what it means, and it matches the EVAL_BODY_BUFFERED test right below it. The sibling page classes get the same treatment: their bare 2 becomes BodyTag.EVAL_BODY_BUFFERED and their doEndTag() comparisons against 5 become Tag.SKIP_PAGE. This page should match them.

I could also rewrite the guard as an equality test against Tag.EVAL_BODY_INCLUDE, since that is the one result a plain Tag is meant to return when it wants its body. I won't, because that changes behaviour. The current != test also sends EVAL_BODY_BUFFERED, and any other non-zero value, into the branch, where the buffered case is then handled on its own. Narrowing the guard would quietly skip that handling and render differently. Adding a private constant for 0 in this class would also be pointless, because javax.servlet.jsp.tagext.Tag already supplies the name everyone recognises. So I keep the != shape and replace only the literal with Tag.SKIP_BODY.

There are a few things to check first. Tag has to resolve in this class. BodyTag clearly does, since it is already used, but I still need to look at whether Tag is imported or needs its package prefix. These are compile-time constants, so the compiled comparison should stay the same and ordering or evaluation cost cannot change. I also want to scan the rest of the class for other bare results. Any doEndTag() check against 5 here should become Tag.SKIP_PAGE to match the siblings, and any remaining == 2 should become the BodyTag constant. I leave the explanatory comments alone. They stay accurate, though some now partly repeat what the code says.

The edge cases are the three kinds of start result. For SKIP_BODY, the body text and child tags are skipped, but doEndTag() still runs, as the comment on pageHeaderTag says. For EVAL_BODY_INCLUDE, the body is written straight to the output. For EVAL_BODY_BUFFERED, the existing inner check handles it. Since these tags do not implement BodyTag, that most likely means an error, as in the sibling classes, but I should confirm what each inner branch does here rather than assume. For linkTag, nothing is written between start and end even when the body is evaluated, and that stays true.

A test should pin down that rendering is unchanged. For each of the three start results, a stub tag should produce the same output and the same exception behaviour as before. A tag returning SKIP_BODY should leave its body out of the page while its end tag still runs. A tag returning EVAL_BODY_INCLUDE should have its body in the page. A non-BodyTag returning EVAL_BODY_BUFFERED should fail as it does today. Comparing the rendered output of the whole page before and after gives a simple regression check.